The onboarding questionnaire test class only checks that saving the last step finalizes onboarding and opens the editor. Nothing covers walking the questionnaire through its real screen. The per-step titles, the import step's button wording, and whether the answers actually arrive where they belong could all regress unnoticed. The answers in question are the contact name in the editor, the CV's language and template, and the stored employment level that the paywall prices by. I want a test that clicks through every step the way a user would and confirms each answer lands in the right place.

Today the test class drives the onboarding through its view model and step objects and asserts that the final save opens MainActivity. That proves the hand-off but not the questionnaire itself. No test taps the language and template buttons, types a name, picks the situation and level, or answers the permission prompt. No test then looks at what the editor and the stored preferences contain afterwards. I want one Robolectric test that builds SegOnboardActivity, clicks through by visible labels, and checks the outcome in a freshly built MainActivity.

The walk needs to find buttons by their text under android.R.id.content and press them, idling the main looper after each press so the screen can move to the next step. I'll write a small recursive finder over the view tree that matches a type and, optionally, a button label. It also returns the first EditText, so I can type "Ada Lovelace" on the name step. A helper that clicks a sequence of labels keeps the walk readable. For checking step titles I'll use the existing ViewText.find instead of writing another text search. The import step's "Import your CV" button is worth asserting because its wording comes from Remote Config defaults. Checking it pins that the defaults are wired in under Robolectric. The situation title and the social-proof line mark the other step boundaries.

One step asks for a permission through an activity-for-result request. I'll take the next started activity-for-result intent from the shadow and feed back RESULT_OK with a grant result. The extra key comes from PermissionRequestContract.EXTRA_PERMISSION_GRANT_RESULTS, so I don't hard-code it. After the final "Continue", the next started activity's intent is used to build MainActivity, and the looper is idled again before reading anything.

The outcomes to pin are these. The EditText inside R.id.contact_info_compose_view holds the typed name. AppServices.fetchRequest reports the saved layout index as Language.French's ordinal and the selected template as Palette.GreenClassic. The preferences store "MANAGER" under the onboarding employment level key. Together these cover the editor, the CV, and the monetization input.

The awkward part is shared state. AppServices holds the CV store for the whole test JVM, so this walk must start from an empty CV and restore whatever was there afterwards. Otherwise it leaks into, or inherits from, other test classes. A JUnit rule fits that job, so I'll use PrefsBackup.EmptyCv as a rule field, assuming it behaves as its name suggests; that still needs a look. The level step also pushes status and level into the credential provider's monetization state, which likewise lives for the JVM. At the end of the test I'll call updateStatus(null, null, false) to put it back. If an assertion fails first, that reset is skipped. That is acceptable for now but worth keeping in mind.

The finder casts to Button whenever a label is given. That is fine because I only pass labels when asking for buttons. Matching by displayed text ties the test to the English strings and to enum-style labels like "UNEMPLOYED" and "MANAGER", which is intended: the test is meant to break when the visible questionnaire changes. The existing lastStepOpensTheEditor test stays as it is.